In the Ximalaya search fragment, the code that turns an anchor's ("zhubo") tracks or an album detail into a page of single tracks builds a new paging result in a local called `result1`. That name says nothing about what the object is. Anyone reading or maintaining the search flow has to work out from context that it is the flattened track page handed to `onSearchResult`. It should be renamed to say what it holds, in step with similar numbered-name cleanups in the other Ximalaya and iHeartRadio fragments. Behaviour must stay exactly the same.

Two callbacks in `XmlyBaseSearchFragment` do the same thing. One handles zhubo tracks and the other an album detail. Each takes the first entry of the incoming `XmlySearchPageResults` and gets its track list, via `getTrackItems()` or `getTracks()`. Each then builds a new raw `XmlySearchPageResults<XmlySearchTrackItem>` named `result1`, copies `page`, `perPage` and `totalCount` across, adds the tracks to `resultList`, passes it to `onSearchResult` and calls `showTracks(list)`. The surrounding comment explains that the paging fields are copied so that `onSearchResult` advances the page. The name `result1` hides that role, and the "1" hints at a second result that does not exist. I'm renaming it to `trackPage` because it is one page of single tracks.

The two blocks are nearly identical. Pulling them into a shared helper is tempting, but I'm keeping this pass a rename only. The same cleanup is going on in sibling files: `albums10`/`items10` become `pageItems`, `groups1` becomes `filtered`, `item2` becomes `sourceItem`, and the `*Callback2` fields get descriptive names. A helper would mix a structural change into a pure naming change and make review harder. It also stays awkward because of the raw types and the different getters. The raw type on the declaration stays as it is, so the assignments and `addAll` compile exactly as before.

Both variables are locals, so nothing outside these blocks needs updating. Since behaviour does not change, no new test is needed. Any existing check should still see the same results: the page forwarded to `onSearchResult` carries the source's paging fields, and the first item's tracks end up in both its `resultList` and `showTracks`.